LazyMenuItemContent is hard to read. Its constructor parameters (list, actionHandler, mutableState through mutableState5) do not match the fields they fill. Inside invoke, the two item branches use throwaway names such as map, str, parsed, itemScope2, index2, composer2, changed2 and map2. A reader cannot tell what each item map holds or which branch renders what. I want names that say what each value is and line up with the fields, so the class can be reviewed and maintained. Rendering, recomposition and skipping must stay exactly as they are.

LazyMenuItemContent is a four-argument lambda that renders one entry of a lazy list. It stores a variant, the items list, an ActionDispatcher and five MutableState values. invoke switches on variant. In the branch shown first, it reads the map at the given index, takes the "p" entry as a string and parses it with Numbers.toDoubleOrNull, falling back to 0.0. It then wraps an ItemRowContent in Cards.card. In the default branch it reads the map at the index and builds an ItemCardContent inside a styled card: rounded 12, white colors, elevation 2, and a gray border at half alpha. Both branches first fold the scope and index into the changed flags and skip when the masked value equals 146 and the composer allows it.

None of that is wrong. The problem is only that the names hide it. The constructor takes list and mutableState2 and assigns them to items and secondState, so each line makes the reader map one name onto another. In invoke, the default branch repeats the first branch's locals with a 2 suffix, which makes the two branches look like copies when they render different things. The first branch's map carries a "p" price string, so I will call it rate, the string priceText and the parsed value price. The default branch's map goes into the card content, and I think it describes a user, so I will call it user. That name is my inference from how the entry is used; it is worth a second look against ItemCardContent before it lands.

I am choosing plain renames over a structural rework, such as splitting the two variants into separate classes or pulling the flag arithmetic into a helper. The composer calls, group keys (795015438 and -475792594), lambda keys and the masks 6, 48, 147 and 146 are what the runtime depends on. Any restructuring risks changing group identity or skipping behaviour. Renames cannot. Giving the default branch its own card-prefixed locals, instead of reusing index, composer and changed, keeps the switch case free of duplicate declarations, which is why the suffixes existed in the first place.

There are a few things to watch. The new local items in invoke has the same name as the field. That is harmless because it is read from this.items once, and the local variant already follows that pattern. Every use of a renamed local must be updated together, especially cardComposer, which appears several times in the styling arguments of the card call; a missed one would fail to compile rather than misbehave. The "p" key, the fallback 0.0 and all numeric arguments must stay exactly as they are.

The same sweep applies to neighbouring lambdas: ButtonComposable, ContentTransitionHolder and ButtonContent get meaningful constructor and invoke or handle parameter names in the same style, composerArg and changedArg among them. In ButtonContent I also inline the density read into the shadow-pixel computation. Any other callers pass arguments by position, so renaming parameters does not affect them. Further files probably need the same treatment and will get a look.

For verification, the build must compile, and behaviour must not change. A test should check that both variants still render their cards for a sample list. For the first variant, it should check that an entry with a numeric "p" passes that value to ItemRowContent. It should also check that a missing or non-numeric "p" yields 0.0. Ideally a recomposition check shows that unchanged inputs still skip.